Several fragments cache their inflated root view in fields with meaningless numbered names such as rootView13, rootView14 and rootView24. The names say nothing and differ from class to class, which makes this shared caching pattern harder to read and compare. The field should get one clear name, used the same way in every affected fragment, with no change in behaviour.

In HistoryCopyTradeFragment, onCreateView inflates layout_recycleview_list once through InflateService, binds ButterKnife to it and calls setupList. On later calls it detaches the cached view from any old parent and returns it. The only problem is the field name rootView13. The same pattern appears in HistoryTradeOrdersFragment, MyaccountFragment, AbstractMasterListFragment, TradeRecordFragment and OnLineCGFragment, each with its own numbered field. I'm renaming every one of them to mRootView, following the m-prefix convention for members. I could pull the caching into a shared base class instead, but the fragments differ in how they inflate and what they do on first creation, so that refactor is larger and riskier than a rename.

The rename must reach every use of the field. That includes findViewById calls in helper methods, such as in MyaccountFragment and OnLineCGFragment, and any comments that mention the old name. MyaccountFragment declares the field protected, so subclasses that touch rootView24 still need a look. This is a pure rename, so the check is that everything compiles and each fragment still inflates once and returns the detached cached view.